The one-argument dispatch class that routes a call to a handler chosen by mode declares itself against a project-local function interface and imports a project-local Unit. Kotlin code and the other dispatchers now expect Kotlin's standard function and Unit types. The class needs to fit that convention so it can be passed anywhere a standard one-argument Kotlin function is expected.

Right now ActionFunction implements functions.Function and imports core.Unit. Mode 0 casts first to functions.Function before handing it to dj3.a. Its sibling dispatchers are moving to Kotlin's standard types: BooleanFunction, FunctionAdapter and PipelineFunction implement Function1; ActionInvoker implements Function0; ContinuationDispatcher implements Function1<Any?, Any?>. A Kotlin caller or a Function1 cast elsewhere would reject an object that only implements the local interface. So I switch the implemented interface to kotlin.jvm.functions.Function1, change the mode 0 cast to match, and import kotlin.Unit in place of core.Unit.

The invoke signature still takes one Object and returns Object, so the method body keeps working. I still need to check that dj3.a now accepts a Function1 in its first parameter, and that whatever stores the result of that cast expects the same type. Any remaining use of core.Unit in this class should resolve to kotlin.Unit. A test should confirm that an ActionFunction can be assigned to a Function1 and that mode 0 passes a Function1 through to dj3.a without a ClassCastException.